The switch-to-email screen imports the shared email validator under a local alias, so its validation reads differently from the rest of the codebase and is harder to search for. Call the validator by its real name, with blank and malformed input reporting exactly the messages they do today.

The validation in SwitchToEmailFragment checks blank input first and returns switch_to_email_empty_error. Only non-blank input reaches the format check, which returns contact_details_email_invalid when the address is malformed. That format check goes through an import alias: au.com.welberia.customerapp.util.isAValidEmail is renamed locally to isValidEmail. The alias hides the real function name, so searching for isAValidEmail misses this caller, and a reader could mistake it for a separate helper. I'm dropping the alias and calling isAValidEmail directly rather than renaming the shared util, because renaming it would touch every other caller for no behavioural gain.

The order of checks and the returned resources stay as they are. Because the blank check comes first, a null value never reaches the extension call. The other files in this change probably make the same kind of cleanup, and a repo-wide search for the alias is still worth doing. A test should confirm three results: blank input gets the empty error, a malformed address gets the invalid message, and a valid address returns the zero "no error" result.